The multipart shipment list screen shows no shipments. The shipment list adapter can only be built with the last-mile list activity as its call-tap listener, so other screens cannot reuse it. Any screen that handles call taps should be able to show its shipments through this adapter.

Today the ShipmentListAdapter constructor takes a LastmileShipmentListActivity and stores it in the listener field. That field is probably typed as ShipmentTasksListener already, so the concrete parameter type is the only thing tying the adapter to one activity. MultipartShipmentListActivity sets a RecyclerView adapter, but it never builds one because it cannot pass itself into that constructor. I will widen the parameter to ShipmentTasksListener and keep everything else in the constructor as it is. The handler assignment, the null-tasks default and the context stay the same. I prefer this to a second constructor or a subclass, because callers already hand over something that acts as the listener.

In the multipart activity I then create the adapter with a null task list, itself as the listener and a new Handler, before calling setAdapter. That activity has to implement ShipmentTasksListener, which still needs a check. A test should confirm that a null task list leaves the empty default in place, and that the multipart screen shows the loaded rows and routes call taps to itself.